Attachment names that contain a forward slash are not handled. Such a name adds extra path levels under the per-attachment directory instead of staying a single file name. Separately, the inside-directory check accepts paths that merely contain the folder path somewhere in the middle. Both should reliably keep attachment files directly under their own directory.

Right now `buildFileName` swaps only backslashes for ':'. A full name like "docs/report.pdf" therefore keeps its '/' and becomes a nested path when it is joined to the per-attachment directory. The javadoc already promises the name "cannot add a path level", and that promise fails for '/'. The simplest fix is to widen the existing character class to cover both separators, so the regex matches a backslash or a slash. The 255-byte truncation runs after the replacement. Since '/' and ':' are each one UTF-8 byte, the length logic is unaffected. The no-name fallback to `hashCode()` plus extension stays as it is.

`isInsideDirectory` uses `contains`, so "/x/a/b/f" counts as inside "/a/b". Switching to `startsWith` anchors the folder path at the start, and I'll update the comment to call it a prefix test. Tests should check that "a/b.pdf" and "a\b.pdf" both become "a:b.pdf". They should also check that a path containing the folder path only in the middle is now rejected, while a real child path is still accepted.